When the leaderboard screen's view is recreated (for example after returning from the back stack), it adds a fresh LeaderBoard or History page based on selectedTab, even though the child fragment manager still holds the page already shown. The tab highlight should also match the page actually displayed, so the screen looks as it did before.

Today onCreateView reads mBundle and, if it equals "LeaderBoard" or "History" ignoring case, calls setLeaderBoardFragment or setHistoryFragment every time the view is built. A fragment's view can be rebuilt while its child fragment manager keeps its fragments, so this probably stacks a second page into tabChallangeCompletedLeaderBoardFrameLayout or replaces the one the user had switched to. The tab text styling lives on the freshly inflated views, so without the setters running nothing is highlighted either.

I'll check whether the child manager already has a fragment in that container. If it's empty, the existing selectedTab logic runs as before, including leaving the container empty for other values. If it isn't, I skip adding and instead highlight the matching tab: mHistoryText when the held fragment is an LMCHistoryListFragment, otherwise mLeaderboardText, using the yellow color and rounded background a tap applies. I prefer this over a savedInstanceState check because view recreation from the back stack doesn't pass saved state. A test should pin that after the view is recreated, the container holds one page, it's the one last shown, and its tab is highlighted.